The health community fragments still look up their layouts and view ids through the shared `com.melritix.app.res.AppRes` class. They should use the module's own generated resources, `com.melritix.app.healthCommunity.R`. The fragments are not consistent about it. Some use nested holders like `AppRes.LayoutRes` and `AppRes.IdRes`, and others use `AppRes.layout`, `AppRes.id` and `AppRes.string`. The goal is for the attention fragment and its sibling fragments to resolve their layouts, ids and strings from the community module's own resource class. The screens should keep inflating and binding exactly as they do now.

The attention fragment currently gets three kinds of resource through `AppRes.LayoutRes` and `AppRes.IdRes`. Its root layout is `fragment_health_community_attention`. The item layout it passes to `recyclerView.addData` is `item_health_community_view`, with the page size of 10. The view ids are `pull_layout`, `recycler_view` and `content_layout`. Most of the sibling fragments reach the same kind of resources through a differently shaped `AppRes`, with lowercase `layout`, `id` and `string` members. That inconsistency alone says the indirection is not a stable contract. The module already has a generated `R` under `com.melritix.app.healthCommunity`, so using it directly removes the detour through the shared class.

I am changing the import and each reference rather than adding aliases to `AppRes`. The resource names stay identical (`R.layout.fragment_health_community_attention`, `R.id.pull_layout` and so on), so only the qualifier changes. No logic moves: the page-size argument, the refresh handler and the empty-view handling stay as they are. I still need to check that every one of these names is actually declared in this module's resources, including the strings `default_city` and `default_province` that `MoreCommunityFragment` uses. If any of them lives only in another module, the new reference will fail to compile.

The same swap has to go through every fragment in this package: circle, recommend, more-community, health-circle and any others that still import `AppRes`. A leftover import after the switch would be a stray dependency. A compile of the module is the main check. Beyond that, a quick test should open the attention tab and confirm that the list inflates, pull-to-refresh works, and the content container is found, so that `getViewContainer` does not return null.